In the task-list screen, the lists shown through the newer list adapter do not react fully to user actions. Long-pressing a list should open that list's menu, except while lists are being sorted and on the trailing "add" row. Tapping delete should ask for confirmation before removing the list. Tapping the privacy control should let the user mark the list private or not, with the current state preselected. The list menu also needs another list to fall back on if the pressed one is deleted.

ListSelectionListener is the fragment's implementation of TaskListAdapter2.ItemListener. Today it holds the fragment in a private owner field and handles plain selection through onListSelected. The older TaskListAdapter does the long-press and delete work itself. It casts its listener to ListChooserListener and reaches into fragment fields such as allTasks and listEditHelper. That only works for that one listener type. I want the listener that owns the data to handle these actions. I'll add long-click, delete and privacy handlers here, working on the fragment's tasks, sorting, sortHelper and activity. The adapter then only reports positions. I'll also make the fragment reference a public fragment field, since the delete click listener I pass this to probably needs to reach it.

For long-press I return early when sorting is on or when pos equals tasks.size(), the add row. Past that guard the list is not empty. The fallback is index 1 when the pressed row is 0 and there is more than one list, otherwise index 0. With a single list the fallback is the pressed list itself, as in the adapter today. I pass tasks.size() and that id to setListSelection, then call showItemMenu with mode 2.

For delete I build the confirm dialog with a null positive listener. I then set DeleteListClickListener on the shown dialog's positive button, so the listener closes the dialog and deletes. For privacy I store listId in taskId, because onChoice writes to the list that taskId names. The dialog opens at 1 when DataSpareField2 equals "1", otherwise at 0, and its listener is the fragment. Whether the adapter calls these handlers, and what the interface declares, still needs a look. Tests should cover the sorting and add-row guard, the fallback for pos 0 with one and with several lists, and the preselected privacy state for null, "1" and other values.